The order status screen does not build against the real Retrofit 2 and Glide APIs. Its network calls, failure callbacks and image-loading chains use short names like `a`, `d`, `g` and `j` and a type `e.b_2`. These names are unclear and do not match the public methods of either library or the methods our `ApiService` declares. Loading order details, confirming receipt and submitting a refund reason should all go through the standard library calls and the correct service methods. The shop image should keep its gray placeholder and error image with no animation.

Each request in this activity, in `loadOrderDetail`, `confirmReceipt` and `submitRefundReason`, gets a service with `getRetrofit().a(ApiService.class)`, calls a service method, and passes a `JsonCallback` to `.a(...)`. The anonymous callbacks override `onResponseFail(b_2 e, Throwable t)`, and `b_2` comes from an import of `e.b_2`. The shop image is loaded with `Glide.with(...).load(...)`, followed by `.d(R.drawable.gray).g().j(R.drawable.gray)` and then `.into(shopImageView)`. None of these short names are Retrofit or Glide public API, so the file probably does not compile. Even if it did, the code says nothing about what it does.

The fix is to use the real names. `create(ApiService.class)` builds the service, `enqueue(...)` runs the call asynchronously, and `retrofit2.Call` replaces `b_2` in the failure override. Because the override carries `@Override`, its parameter type has to match whatever `JsonCallback` declares, so the base class needs a check that it takes a `Call`. In Glide, `d`, `g` and `j` become `placeholder`, `dontAnimate` and `error`. Both placeholder and error stay the gray drawable, as they are now. The service method names also have to match the interface. For order detail, confirm receipt and refund, the interface probably declares `getOrderInfo`, `requestMyDesiredDetails` and `refundOrder` with the same argument lists. `requestMyDesiredDetails` is an odd name for confirming receipt, so I need to check its endpoint before I trust that it confirms receipt and does not return some other detail.

I'm keeping the raw `Call` and the raw `JsonCallback` in this file instead of adding generics. The callbacks here are raw and bind through `Object data`, so adding type parameters would mean reworking `bindOrderInfo` and `onReasonSubmitted`, which this fix does not need. Other screens need the same treatment. `SplashActivity` uses the real Glide target classes and `onResourceReady`. The adapters switch to `Glide.with(...).load(...)` and `enqueue`. `VideoListAdapter`'s `DialogCallback` override becomes `onResponseFail` instead of `onFailure`, so that base class also needs a look.

A test should pin down three things. First, the activity compiles and each of the three actions sends the right service request with the order id, and for the refund also the reason text. Second, an order-detail response with state "1" still binds the data and state "0" still only shows the server message. Third, the shop image shows the gray drawable while loading and on error.